On the find-password screen, tapping "get auth code" starts the resend countdown even when the input check fails and no code is sent. The button then locks for no reason. The countdown should only start when a code request is actually made.

Right now the click handler for the "lksea_get_auth_code" tag calls mGetAuthCode.start() first and then obtainAuthCode(). The existing comment already admits the flaw. obtainAuthCode validates the input and can return without sending anything, yet by then the countdown is already running. The user sees the button disabled and counting down while no request went out. They have to wait before they can fix their input and retry.

I'll remove the early start from the click handler. I'll start the timer inside obtainAuthCode, right after the SendAuthCodePresenter is created and just before sendAuthCode is called, on the branch where the checks have passed and languageType is set. Every path that returns early then leaves the button usable. This needs no change elsewhere. A test should confirm that invalid input leaves the countdown idle and valid input starts it exactly once.